Wiping the sensitive clipboard can destroy the user's own clip. On newer Android an app without window focus gets no clip description. When the description is missing, wipeSensitive today clears the clipboard anyway, on the assumption that nothing is there. If the app has never seen the clipboard and it holds something the user copied elsewhere, that clip is erased. The wipe should leave the clipboard untouched whenever it cannot tell what is there, and still answer "unseen" in that case. The tests should cover this background situation.

In SensitiveClipboard's wipe path, a null primaryClipDescription always leads to a clear. On API 28 and up that is clearPrimaryClip, and below 28 the clip is replaced with an empty plain-text clip. Afterwards the code already reports "empty" or "unseen" depending on clipboardSeen. So the code already tells the two cases apart in its answer but not in what it does. On newer Android a null description can just mean the app lacks focus. The user's clip may still be sitting there, and we wipe it. The fix is to run the clear, in both its API branches, only when clipboardSeen is true. An unseen null description then becomes a no-op that answers "unseen". I'm keying this on the existing clipboardSeen flag, which the return value already uses. Adding a separate focus check or an SDK-version test would duplicate that state and drift from it.

Robolectric's stock ShadowClipboardManager always returns the description, so the test cannot reproduce the background behaviour on its own. I'll add a small shadow, BackgroundClipboard, that returns null from getPrimaryClipDescription unless SensitiveClipboard.INSTANCE.getClipboardSeen() is true. I'll apply it to wipeSensitiveAnswersWhatItDid through @Config. With that shadow active, the test first has to give the activity focus via onWindowFocusChanged(true), so the early "wiped" path behaves as before.

The new assertions go after the "foreign" step, where the user's own clip "mine" is on the clipboard. The test drops focus, expects "unseen", and then checks that clipText() is still "mine". That pins the point of the fix: reporting "unseen" alone would not catch a wipe that still cleared the clip. Whether clipboardSeen really flips false on focus loss needs a look in the focus handling, but the test's expectation depends on it.